The per-frame part records in the animation loader are held in a class named `Header`. That name says nothing about what the objects are. Each one describes a single graphic part within a frame: which frame rectangle it uses, how far it is translated, and four transform bytes. Anyone reading `AnimationData` sees `Header[][] frameParts` and reasonably expects some file or stream header. The type should carry a name that matches its role as a frame part. Loading, buffering and drawing must behave exactly as they do now.

Today `AnimationData` stores `frameParts` as a two-dimensional array of `Header`. It builds that array while reading the stream. It reads an unsigned short for the frame count. For each frame it reads an unsigned byte for the part count, then constructs one `Header` per part from the `DataInputStream`. Each frame's parts are followed by four parameter bytes and four flag bytes. `buildBuffer` walks a frame's parts and shifts `part.rectIndex` left by 2 to find the frame's slots in `frameBounds`. `drawParts` takes the same array type. Nothing here is a header. The class holds `rectIndex`, `translateX`, `translateY` and a four-byte `transform`, which together make one placed graphic part, and the field comment already calls them 图元 of a frame.

I'm doing a straight rename of the class to `FramePart`, and the file moves to match. I'm not going to restructure the data, for example by flattening the fields into parallel arrays the way `partParams` and `partFlags` are stored. That would change the read path and every consumer, and the only problem here is the misleading name. The constructor body stays byte-for-byte the same, including its read order, where `rectIndex` comes first even though the fields are declared in another order. Keeping that order is what keeps the stream format intact.

In `AnimationData` the references to update are the `frameParts` field, the local array and loop variable in `buildBuffer`, the parameter of `drawParts`, and the allocation and construction in the loader. The class is package-private, so other references, if any, would probably sit in the same package. I still need to search the package for any remaining `Header` uses before building. A test should load an existing animation resource and check that the frame count, the per-frame part counts and each part's `rectIndex`, translations and transform bytes are unchanged. Rendering a frame should produce the same buffer bounds as before.